SearchPresenter still relies on the project's old reactive wrapper types: SingleObserver2, Disposable2, BackgroundSchedulers and MainThreadSchedulers. ListUtils is also imported from a bare utils package. Other presenters, such as the video details one, are moving to plain RxJava 3 with Android main-thread scheduling. BasePresenter is being trimmed at the same time. Search should follow the same migration so that the wrappers can eventually go away. Searching, filtered searching, asset loading and next-page loading must behave exactly as they do now: work runs in the background, results reach the view on the main thread, and every subscription is still tracked by the presenter.

Today every request in SearchPresenter follows the same chain. It calls a repository method, subscribes on BackgroundSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and subscribes with an anonymous SingleObserver2. That observer's onSubscribe receives a Disposable2 and passes it to addDisposable. There are four such requests: the filtered search, loadAsset, loadPlaylistAssets and performSearch. The class comment says requests run on the io scheduler and report on the main thread, and that contract must not change.

The need comes from a project-wide move onto RxJava 3. The video details presenter is being switched from its own task wrappers to Single, SingleObserver, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). A new EPG API class builds its observables the same way. If search kept the old wrapper types, it would probably stop compiling once the repository and the shared BasePresenter.addDisposable speak RxJava 3. I still need to check the ApiService return types and the addDisposable signature to confirm this.

I could keep a thin adapter that translates between the wrappers and RxJava. That would leave two vocabularies in the codebase for no benefit. Instead I swap the imports and types directly. SingleObserver replaces SingleObserver2, Disposable replaces Disposable2, Schedulers.io() replaces BackgroundSchedulers.io(), and AndroidSchedulers.mainThread() replaces MainThreadSchedulers.mainThread(). The chains keep their shape, so the diff stays mechanical and easy to review. The io-to-io mapping matters: the video details presenter used a background() scheduler, but search already used io, so the threading is unchanged. The ListUtils import moves to app.utils, alongside WidgetUtils. That is presumably where the class now lives, and I should check its usage compiles.

There are several edge cases. The repository calls return nullable values, and the safe-call chain means a null simply skips the request. That stays the same, as does showLoading(true) before the call. SingleObserver in RxJava 3 requires onSubscribe, onSuccess and onError. The existing anonymous objects already override all three, so only the parameter type of onSubscribe changes. The onSuccess parameter names and bodies stay untouched, including the comment about unfiltered results in the filtered search path. performSearch still stores the query for retrySearch before subscribing.

Other code also has to change. BasePresenter needs to accept RxJava 3 Disposables in addDisposable and presumably keep a CompositeDisposable. It is also being reshaped: getUserStore now returns a dedicated UserStore, several alias getters like getToken and currentProfile are dropped, and addSessionListener becomes private. I should check that search does not use any of those removed members. It calls getUserLanguage2, which I need to confirm still exists. Any remaining callers of the old wrapper packages elsewhere in the project need the same treatment before the wrappers can be removed.

A test should pin down the threading and lifecycle. With RxJavaPlugins and RxAndroidPlugins overriding io and main-thread to trampoline, each of the four methods should deliver success to the view and hide loading. An error should reach the view's error path. The Disposable handed to onSubscribe should be registered, so that disposing the presenter cancels an in-flight request. The test should also check that performSearch records the query so retrySearch repeats it.